In the teacher's raise-hand list, when the room is already at its maximum number of video publishers, trying to act on a student whose publish state is 1 shows the "member overload" toast and does nothing. That student is already counted as a publisher, so changing what they publish does not bring a new seat onto the stage. Only students who are not publishing at all (state 0) should be refused when the room is full. Teachers should still be able to adjust students who are already on stage.

Four click handlers in TeacherRaseHandAdapter share one guard. Each calls RoomSession.getInstance().getUserPublishStateList() and then compares RoomSession.publishState.size() with RoomInfo.getInstance().getMaxVideo(). If the count is at or above the max and roomUser.getPublishState() is less than or equal to 1, it shows R.string.member_overload and returns. Including state 1 is the bug. The comment says the guard exists to stop bringing a new user up once the publisher count reaches max video. A user in state 1 is probably already one of the publishers in that count, and acting on them does not add one. So the guard blocks a legitimate action in exactly the case where the room is full.

The fix is to change the condition in all four places from `<= 1` to `== 0`, and to update the comment so it no longer mentions state 1. I am keeping the existing guard rather than restructuring it. Checking whether the user is already in publishState would depend on how that list is keyed, which I would have to verify. Comparing the state directly is the smallest change and matches the comment's intent. All four copies must change together, or some buttons will still refuse while others allow.

Edge cases: if the count is below max, nothing changes. States above 1 were already allowed and still are. With the room full, a state-0 user is still refused. Tests should pin down that, at publishState.size() equal to getMaxVideo(), a state-1 user passes the guard in every handler and a state-0 user still gets the overload toast.